On the major group voluntary details screen, tapping to download or export the table when the report has not been paid for starts a price lookup. If that lookup fails, nothing happens and the user gets no feedback. The user should see the failure message instead of a silent no-op.

When reportBean!!.is_pay_download is "0", the activity calls UserInstance.getInstance().getPriceListByWork with work type "22". It passes a MsgCaller whose data callback picks the matching price entry, presumably to show the payment prompt. The error override is empty, and its comment says lookup errors show nothing to the user. So a network or server failure leaves the user tapping with no response and no idea why.

The smallest fix is to surface the msg already handed to error(msg, any) with ToastUtils.showShort. A retry or a dialog would add flow changes the screen doesn't need. I'll probably leave the any argument unused. The msg may be empty or not user-friendly depending on what getPriceListByWork passes, which still needs a look. If it is empty, the toast is blank but harmless. I'll replace the old comment so it describes the new behaviour. A test should check that a forced lookup failure shows the toast and that the success path is unchanged.